The quick-entry bottom sheet, like several other screens, declares its Compose state with opaque short type names. Constructor parameters and locals use Z_2 and T0_2, the saveFailed state uses g0_2, and the value returned by composer.n() uses j0_2. Nothing in the code says what these types are. Reading the sheet means guessing that textState and titleState are mutable state holders and that the layout locals are composition-local maps. I want these declarations to use the real Compose runtime type names, the same way across the screens. That makes the code readable and the constructor signatures self-explanatory, and it changes no behavior.

In QuickEntryContent2 the variant-0 constructor takes focusRequester, keyboard, color, viewModel, colors, textState, onCancel, onSave and titleState. The two state parameters are typed as the unclear name Z_2. Inside invoke, each layout block (column, header, toggle row, each option) stores composer.n() in a local typed j0_2. titleState is read back from this.titleOrPrimaryCallback through a cast to Z_2 and then held in a T0_2 local. textState is cast from this.textOrMarkedId. viewModel.saveFailed lands in a g0_2 local. Everything only calls getValue() on these states, or passes the locals map on to node setup.

The problem is naming, not logic. These types are the Compose runtime's MutableState, State and CompositionLocalMap, but the declarations hide that. Anyone reading the save-label rule has to infer that titleState is observable state. That rule uses R.string.quick_entry_append only when appendToday is set and the title is non-null. The canSave check has the same issue with textState. My plan is to retype the declarations: MutableState for the constructor parameters, the textState local and saveFailed; State for the read-only titleState local, which keeps the cast to MutableState; and CompositionLocalMap for every composer.n() result.

I choose retyping over adding wrapper accessors or comments. The fields stay typed loosely, and the code already casts out of them (for example (MutableState) this.titleOrPrimaryCallback). A comment would leave the signatures just as opaque. Holding titleState as State makes plain that the sheet only reads it, while the cast stays MutableState because that is what callers pass in. I leave the other short names, such as l0_2, L0_2, z4.a_2, H_2, A.B_2 and t0_2, alone. Renaming them is a separate, larger effort, and mixing it in would blur this change.

This is only safe if the new names are the same types, or supertypes, of what the old names resolved to. Otherwise the casts or assignments would fail at compile time, or worse, at run time. composer.n() has to return something assignable to CompositionLocalMap. viewModel.saveFailed must be declared as MutableState or a subtype. getValue() must exist on State, which it does in the Compose runtime. I still need to check the import list for this file and add the runtime imports. Where a short name was an import alias, I need to confirm that dropping it doesn't break other references.

The same substitution has to happen everywhere these types cross file boundaries. DiaryDetailContent's fields and constructor, RitualScreenContent's fields, and its breathing state (d0_2 becomes MutableIntState) need it, as do SettingsScreenContent's constructors and the comment about the sheet key. Callers that build QuickEntryContent2 are probably fine as they are, since they already pass these objects. Still, any call site that declares locals with the old names should change too, so the code stays consistent and compiles.

Testing should pin down that behavior is identical. With appendToday true and a non-null title, the save button reads as append. With a null title it falls back to save. Save stays disabled while getInProgress() is true or while I4.s_2.q0 rejects the text. A true saveFailed swaps the hint for the editor_save_failed string. A compile of the whole module is the main check, because a wrong type mapping shows up there first.